On-post health-check risks (type 104) are never defused by a newer examination. A worker whose risk was raised as the last check neared expiry submits a later check, still inside the warning band, and the risk stays open. It should be defused, because the new check is later than the one that raised the risk. A newer check record without a check date should also not break the on-post defuse job; it should fall back sensibly.

In the on-post defuse path, `oldCheckDate` is set from `lastData.getCheckDate()` whenever the latest health-check record has a date. It falls back to `oldHcCheckData.getCheckDate()`, the risk's own check data, only when it does not. The later comparisons then test `lastData.getCheckDate()` against that same value, so `isAfterOldCheckDate` is false and `isBeforeOldCheckDate` is false whenever the latest record is dated. The "newer examination than the one that raised the risk" condition can never hold. A later check in the 21–24 month band, which is `isBt21to24`, probably can't defuse for that reason. Separately, `calculateWarnType` and the two comparisons dereference `lastData.getCheckDate()` directly, so a dated risk paired with an undated latest record would hit a null.

The fix is to take the old monitoring time only from the risk's own check data, `oldHcCheckData.getCheckDate()`, since that is the date the risk was raised against. Then I compute the latest check date separately, falling back to `oldCheckDate` when the latest record carries none. With that fallback, an undated latest record counts as "no newer check": neither before nor after, with the warn type computed from the risk's own date. That seems the least surprising behaviour. Whether `lastData` itself can be null at this point still needs a look in the code above, because the old expression guarded it but the following lines did not.

The existing null check on `oldCheckDate` stays meaningful, and it now fires only when the risk's own data lacks a date. A test should stage this: a staff member with an exam dated two years minus 60 days ago, then the gen task, expecting one type-104 risk. Then add a newer exam dated two years minus 80 days ago, which is later but still in the warning band. After the defuse task runs, the risk's status should be 2.